The downloader and its helper classes are hard to read and carry leftover clutter. Names mislead: a static `EntryList` is called `dataPath`, a `DataOutputStream` is called `dataInputStream`, the texture-resolution field is `callback`, and there are names like `off1`, `fileOutputStream1`, `path1`/`path2`. There are also dead statements: discarded `System.currentTimeMillis()` calls, an unused flag, an empty `if` body, redundant null assignments, `new String(...)` copies, `true == set` checks, and raw `ArrayList`s that need casts. I want this cleaned up with no change in behaviour, so the download, resume and unzip logic is easier to maintain.

The `Downloader` constructor takes a path, an `EntryList` and a `Launcher.TextureResolution`, but the parameters are named `extraEntries` and `launcher`, and the field is `callback`. None of those names says what the value is. The constructor also sets `entries` to null and then assigns it on the next line. It copies the path with `new String(path)`, which does nothing useful for an immutable string. I'll name the parameters after their roles, `entries` and `textureResolution`, assign through `this.`, and keep the field assignments in the same order so nothing observable changes.

In the download loop there is a bare `System.currentTimeMillis()` whose result is thrown away, and a boolean `addedToDownloaded` that is read only by the check that sets it. Both can go without any effect. The buffer offset `off1` becomes `off`. The loop logic itself has to stay exactly as it is: the read asks for `buffer.length - off` bytes, a flush happens once the offset passes 20 KiB, and a final partial flush happens when `read` is not positive and `off > 0`. The comment above the read depends on that arithmetic, since the 32 KiB buffer always leaves room, so I will only rename and won't touch the thresholds. The info file writer wraps a `DataOutputStream` in a variable called `dataInputStream`, which is actively misleading next to a comment about the read-back order. It becomes `dataOutputStream`, and the write order of the expected size first and then the compressed size stays the same.

Both stamp-file writers use `fileOutputStream1`. I'll call it `stampFileStream`, because it writes `downloaded.txt`. In the unzip path there is another discarded timestamp call and a `true == set` test, which becomes plain `set`. `makeDir(path1, path2)` gets parameters named for what they hold: a directory and a name under it.

The renames reach into other files. `Launcher.dataPath` is an `EntryList`, not a path, so it becomes `dataEntries`. Every use in `startDownload` and the `DownloadTask` constructor call has to follow. I should also grep for any other readers of that static, because a miss would fail to compile rather than fail quietly. `DownloadTask` has an empty `if (DT_OK == getResult())` block after `download(this)`. The comment there says the result is read later, so the block goes. The redundant `(Integer)` cast and `new String("0%")` go too. `FileEntry`'s constructor has null assignments that are overwritten right away, and a comment that refers to `n` while the parameter is `number`. I'll rename the parameter to `index` and fix the comment. The `zip_infos_<index>.bin` naming must not change, because resume reads those files back by that name. `ZipSource` has the same redundant nulling. `EntryList` and `ZipSourceList` get typed generics, so their getters no longer need casts.

I'm keeping this pass strictly to renames and dead-code removal rather than restructuring the loop or the stamp-file duplication. Mixing behaviour changes into a readability pass would make it much harder to be confident that resume and progress reporting are untouched.

For verification, the build failing on any missed `dataPath` reference is the first check. After that, the tests I'd want are behavioural and should already pass. A fresh download should produce the same files and progress percentages. An interrupted download should resume correctly from the info files, which means the two longs are read back in the same order. The `downloaded.txt` stamp should hold the same fields. Cancellation should still be honoured through the `task` field.